The member-can-contact binding only exposes the connect button and the info text. Code that drives the connect and reminder card also needs the reminder button, the send-message overlay progress button and the tick image, so it can show progress and a sent state. Those views should be reachable from the binding. The reminder button must stay the same view as the connect button, so it is never a second copy.

Right now MemberCanContactBinding takes a Button connectButton and a TextView tvInfo in its protected constructor and stores only those two. The card handling that reads the binding also needs a CircularProgressButton for the send-message overlay, to morph it between idle, progress and done. It needs an ImageView tick as well. It also refers to the connect control as btnRemind. I add final fields for btnSendMessageOverlay and ivTick, and I extend the constructor with those two views. btnRemind would need its own view id, so I point it at the connectButton instance. A short doc comment says that the two names refer to one view. A separate Button parameter for btnRemind would let the two drift apart.

The constructor signature changes, so the concrete implementation that calls super must pass the two new views. That implementation probably looks them up by id from the layout, and the layout must actually contain them; that still needs a look. Any other subclass or caller of this constructor has to be updated too. The new fields are @NonNull, so the layout must always include both views. A test should inflate the layout, assert that btnRemind and connectButton are the same instance, and assert that btnSendMessageOverlay and ivTick are non-null.